The settings list adapter calls a shared animation helper through the unreadable name `a_2` and a one-letter method `s`. Nobody reading the focus and selection code can tell what it does. The helper needs meaningful, self-describing names across its callers so the code can be understood and maintained.

In `SettingAdapter`, `applySelected` and `selectItemView` both call `a_2.s(view, flag)` to scale an item view when it is selected. The name gives no clue that this is a scale animation, so anyone changing the focus behaviour has to open the helper to find out. Other adapters and view holders have the same problem with `a_2.q`, `a_2.k` and `a_2.t`, and the detail view holders extend a base class with opaque methods `j`, `l`, `m` and `c`. This is probably best done as one coordinated rename rather than by wrapping each call locally.

In this file the work is just the import and the two call sites, which now use `AnimationHelper.scaleAnimate`. The arguments and the true/false semantics stay exactly the same. The shared helper has to be renamed in the same step, and every other caller updated, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that selected items still scale when focused.